The daily briefing widget provider has accumulated dead weight that makes it harder to read and maintain. It has an unused import, a workspace field nothing reads, and a public timestamp with a meaningless name. It also computes a calendar value in the preload routine that is never used, boxes booleans read from preferences for no reason, mixes parameter naming styles, and contains redundant comparisons and assignments. I want this cleaned up so the code says what it does, with no change in widget behaviour, stored preference keys or what the widget displays. Code in other files that touches the renamed timestamp must keep working.

The provider currently carries several things that do nothing. `_current_workspace` is a static int set to 3 that nothing reads; the preload path already passes 3 directly to `WeatherScreenHelper.setCurrentWorkspace`. `_test` is a public static long whose name says nothing. The content provider's `onCreate` writes the current time into it, so it really records when the provider started. In `initPreloadAppWidgetInfo`, after setting a `Time` from `WeatherUtil.currentTimeMillis`, the code derives `system_time` by subtracting `gmtoff` and loads it into a `GregorianCalendar`. Nothing afterwards reads that calendar. The forecast time string is built from `current_time` directly. That block is the only user of the `GregorianCalendar` import.

I'll delete the unused field, the dead calendar computation and its import rather than comment them out or leave them "for later". Keeping them suggests they matter, and whoever reads the preload method next would have to confirm for themselves that the calendar goes nowhere. For `_test`, I'd rather rename than delete, because something else assigns it. Renaming it to `_provider_start_time` makes that assignment in `ClockWeatherContentProvider.onCreate` read correctly. That file has to change at the same time or the build breaks. While there, the temporary local is pointless and the assignment can take `System.currentTimeMillis()` directly. I still need to search the rest of the project for other readers of `_test` before renaming.

The remaining edits are mechanical and should not change behaviour. `pref.getBoolean` returns a primitive, so holding the result in `Boolean` only boxes it. Switching `newsEnabled` and `scheduleEnabled` to `boolean` is exactly equivalent since the value can never be null. `while (cursor.moveToNext() == true)` becomes `while (cursor.moveToNext())` in both the news and schedule loops. The snake_case parameter `appwidget_id` in `setLastAppWidgetId` and `initPreloadAppWidgetInfo` becomes `appWidgetId`, matching the rest of the class and the preference key prefixes. The static field `_last_appwidget_id` keeps its name, since only the parameter is being aligned.

The one edit that needs care is the 24-hour check. Inside the try, when `TIME_12_24` is 24 it sets `is24Hour = true`, otherwise it explicitly sets it to false. Dropping the else branch is only equivalent if `is24Hour` is already false when the try starts. Otherwise a stale true could survive a 12-hour setting. I need to confirm where `is24Hour` is declared and what it holds at that point before removing the else. When the setting is missing the catch leaves the value untouched, and that stays as it is.

Related cleanups belong in the same pass. Leftover names in the forecast adapter, the content provider's column constants and the data source helpers hide what their values mean. The `UserCity` constant renames have to keep the same column strings ("country_en", "country_ko" and the others) so existing databases still line up. Any code that references the old constant names will need updating too, so I'll search for every use.

For testing, the point is that nothing observable changes. A check should confirm that with news and schedule enabled or disabled per widget id, the containers' visibility matches the current behaviour. The news flipper and schedule rows should be populated from the same cursor rows. The last-update string should still be stored under the same shared key. The time format should follow `TIME_12_24` exactly as now, including when the setting is absent. The content provider should still record a start time in the renamed field on create.